The menu click handler has leftover noise: each branch reads an unused `MainActivity.DEFAULT_CODE` into a local and calls a throwaway `getClass()`. The privacy-policy branch also spells the view action as a raw string. Clean this up so the handler is easier to read, with no change in what each menu entry opens.

In `MenuClickListener.onClick`, every branch of the switch first assigns `MainActivity.DEFAULT_CODE` to a local that is never read, then calls `mainActivity.getClass()` and discards the result. Only after that does it start an activity. Index 0 opens `CallsActivity` and index 1 opens `HelpActivity`, both through explicit intents built on the application context. Every other index fires an ACTION_VIEW intent at the privacy-policy URL. The dead statements do nothing useful, so I'll drop them. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string, so behaviour is unchanged.

Removing the local reads is what lets the `DEFAULT_CODE` constant go away in `MainActivity`. The same cleanup has to happen in `AdResultCallback`, `CallSoundListener` and the `HelpActivity`/`CallsActivity` constants, or the build breaks. I still need to search the project for any other reads of these constants. A test only has to confirm that each index still launches the same target and that the default branch keeps the same URL.